The settings listeners don't agree on a helper. Some import StringUtils from app.helpers, others from app.common or shared.util, and some call saveBoolean instead of putBoolean. They also depend on AppearanceFragment, which is now SettingsFragment. All should use one shared utility and the renamed fragment so the settings code builds consistently.

ForceEnglishListener holds an AppearanceFragment and imports StringUtils from app.helpers. On toggle it stores "force_english" through StringUtils.putBoolean on the fragment's preferences, then recreates the fragment's activity. Its sibling listeners pull StringUtils from app.common or shared.util. Several call saveBoolean, and the dialog listeners call an unclear c.a.a.a.a_2.p. The fragment they all point at is being renamed to SettingsFragment, so the old type names stop resolving.

I'll point the import at common.util.StringUtils and change the field and constructor to SettingsFragment. The local variable appearanceFragment can keep its name; only its type changes. The body needs SettingsFragment to still expose preferences and activity, and common.util.StringUtils to provide putBoolean with the same arguments. I should confirm both. I also need to check that whatever constructs this listener now passes a SettingsFragment. A test should confirm that toggling writes "force_english" with the checked value before the activity is recreated.